The ad adapters disagree on the slot model and on the names of their lifecycle methods. The native GroMore adapter takes a slot type from the platform SDK package and uses its own names for loading, showing and error handling. Sibling adapters such as the Anythink interstitial and the reward adapters each use yet another set. So adapters cannot be driven the same way by the shared loader and callback contracts, and every new network adds another variant. The native adapter should accept the same app-level slot model as the others and follow the shared method contract.

Today NativeAdAdapter takes an AdUnit from app.platform.sdk.ad.model in its constructor. Its lifecycle overrides are named showNativeAd, onLoadError, requestAd (which takes AdLoadCallbacks.AdRequestData) and fetchNativeAd. The other adapters are being moved onto one vocabulary: AdSlotInfo from app.core.ad.data.model for the slot, load for the network fetch, deliver for handing a loaded ad to the caller, notifyError for failures, and setListener taking AdOptions.AdRequestData as the request entry point. Because these methods carry @Override, the native adapter stops compiling once its interfaces and AdLoader.AdSource take the shared names. That mismatch is what I have to fix here.

The simplest fix is to keep every method body as it is and rename the signatures to match. In the constructor, AdUnit becomes AdSlotInfo, still passed to super and to ReportBuilder.create through getAdUnit(). fetchNativeAd becomes load, showNativeAd becomes deliver, onLoadError becomes notifyError, and requestAd becomes setListener with the AdOptions.AdRequestData type. I could add thin forwarding methods under the old names, but that keeps two vocabularies alive, which is the thing being removed. Calling the request entry point setListener is an odd fit, since it starts a load. I am following the shared name anyway so the adapters stay consistent. The config-deferral branch in the request method, which waits on GMMediationAdSdk.configLoadSuccess(), keeps its current behaviour.

I still need to check a few things. AdSlotInfo has to provide getAdId(), because load calls getAdUnit().getAdId(). BaseAdAdapter has to accept AdSlotInfo in its constructor. Any place that constructs NativeAdAdapter with an AdUnit, or calls the old method names directly, has to be updated. A test should pin down four behaviours: construction with an AdSlotInfo, load building a GMUnifiedNativeAd for the slot's ad id, notifyError reaching the listener when one is present, and the request entry point deferring until the mediation config has loaded.